CountriesFragment does not build against the AndroidX Fragment library. It extends a type called e_2 and overrides and calls methods whose names (R0, H0, P, y0, u2, c1, t1 and others) are unclear and do not line up with the Fragment API. It also imports StationCache from utils, which is probably not where that class lives. The sibling station fragments have the same problem. The fragment needs to compile as an ordinary AndroidX Fragment so that its lifecycle hooks actually run. The country grid, filter, refresh and item-click behaviour must stay exactly as it is now.

Today CountriesFragment extends e_2 and puts all of its setup in methods with unclear names. R0 wires the toolbar through a cast to CountryActivity, picks a 6-column grid in landscape and a 4-column grid otherwise, attaches CountryAdapter, and then either uses StationCache or calls loadCountries. c1 inflates fragment_countries and finds the views. u2(boolean) reloads when the fragment becomes visible and the list is empty. t1 clears focus from the search box. Y0, v1 and w1 only call super. Inside these methods the code calls H0, P, s0, y0, B0, q1 and v2. With @Override on names that the real Fragment and RecyclerView do not declare, none of this compiles against androidx.

The fix is to map each name to the real API by how it is used, not by guessing. H0 guards against a detached fragment before any view or context is touched, so it is isAdded(). P() is cast to CountryActivity and passed as a Context, so it is getActivity(). s0().getConfiguration() is getResources(), and y0(R.string.x) is getString. B0 is tested next to a null loader before the first load, and it pairs with u2(isVisibleToUser), so the two are getUserVisibleHint and setUserVisibleHint. q1(0) on the RecyclerView after the filter is cleared is scrollToPosition(0), and v2(intent) is startActivity. The overrides map the same way: c1 takes an inflater, container and bundle, so it is onCreateView. R0 runs after the views exist, so it is onActivityCreated. Y0 is onCreate, and t1 is onResume. v1 and w1 only call super, so treating them as onStart and onStop is low-risk. I also point the StationCache import at app.storage, which is where the other fragments now import it from.

I considered keeping an e_2 adapter subclass that forwards the odd names to the real ones. That would keep two vocabularies alive and hide the lifecycle from anyone reading the code, so I am renaming in place. I am also keeping setUserVisibleHint and getUserVisibleHint even though they are deprecated. Moving to max-lifecycle visibility would change when the first load fires. The cache-first path in onActivityCreated depends on that hint, so that move belongs in a separate change.

Edge cases I need to preserve: the onStart callback of LocaleLogRequest still bails out when the fragment is not added. The refresh click still checks isAdded twice and reloads only while countries is null or empty. setUserVisibleHint still skips the loader and cache checks and keeps its try block. onResume still null-checks searchEditText, because it is null until onCreateView has run. The comments that mention H0, B0, u2, c1 or q1 have to be reworded to the real names so they stay accurate.

Other code moves with this. CountryStationsFragment and GenreStationsFragment get the same e_2-to-Fragment treatment and package fixes for Station, PlayerHost, NetworkUtils and StationCache. SearchFragment's listener method name changes, which probably means StationListAdapter's interface changes too; that needs a look. CountryActivity must still expose setupToolbar, and CountryModel must still be Serializable or Parcelable for the putExtra call.

A test, probably with FragmentScenario, should check the following. onCreateView inflates the layout. The grid uses 6 spans in landscape and 4 in portrait. When StationCache has countries, they are shown without a request. An offline refresh click or item click shows the no_network toast. An online item click starts CountryStationsActivity with the "station_model" extra. Clearing the search text scrolls to position 0. onResume clears focus from the search box.